The market home can't show how the market temperature has moved over time. Users want a row with a title, a set of time ranges with the chosen one highlighted, and a line chart of the daily temperatures on a 0–100 scale. Picking a range should tell the screen which range was chosen, by key and display name, so it can load that period. The row should be built like the other home rows and covered by the same row tests, so a broken chart or range tap is caught early.

The home row tests already cover other rows, such as the quote-change pager, by showing a model in the list and checking what the view draws and reports. The new temperature row needs the same treatment. It is a view that builds a title bar: a title TextView, then one TextView per entry in the range resources, with a click that calls back with the matching key and name. Under the bar sits a LineView whose values are the days' temperatures. A generated-style Epoxy model and builder feed title, datas, timeSelectPosition and timeChooseCallback to the view. The model probably calls updateUi after setting properties, the way the other hand-written models call afterPropsSet, but that needs a look.

I'm testing through the model rather than driving the view's setters directly, because the model's wiring is where things go wrong. The callback is a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE. Null data turns into an empty list, and fewer than two values draws nothing. Two points is the smallest case that actually draws a line.

The test builds two items at 20 and 80 and shows the model with an id. It asserts that the chart's values are exactly [20, 80], in order. It then clicks the bar's child at index 3 and expects a single callback of "1y 1Y". Index 0 is the title, so index 3 is the third range. That assumes the range and key arrays put 1Y/1y third, which I should confirm against the resources.